The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131296900, and the click callbacks take parameters named p0 or p_view. Nobody reading the binding can tell which view a field holds or what the parameter means. The names should describe the bound view and the clicked view, and behaviour must stay the same.

In ClassfyFragment_ViewBinding the constructor looks up R.id.title_ll. It casts the view into target.titleLl, stores the same view in view2131296900, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). unbind() clears the listener through that field and then nulls it. The numeric field name says nothing about which view it holds. I'll rename the field after the id it binds, titleLlView, and rename the callback parameter to clicked. The related bindings for the login activity and the scan-pay, shop-car and photo dialogs get the same scheme, e.g. loginBtView and payTvView.

This is a pure rename. The lookup, cast, debouncing listener and the detach-then-null order in unbind() all stay as they are. The field is private and the parameter is local, so nothing outside these classes refers to them. Every use inside each class has to change together, or it won't compile. I don't see new behaviour to test. The existing bind and unbind paths should still compile and run as before: a tap on title_ll reaches onClick(), and unbind() clears the listener.